The account statement sheet still runs its requests through cryptic wrapper helpers: the product-filter fetch and statement generation go through opaque task and chaining objects, and the callback casts its subscription argument to an unclear type. The sheet should be moved onto plain RxJava 3 calls so the code compiles against the current dependencies and can be read and maintained. Loading, error and success states, and saving the generated file, should keep working exactly as they do now.

StatementViewModelCallback dispatches on a selector. Selectors 0 and 4 receive the subscription handle, which is cast to p70.b, and set liveData to loading. Selectors 1 and 3 set an error resource and put the mapped error message into successState. Selector 2 sets success and puts the CardUpdate's data into loadingState. Any other selector sets success and stores the TransactionsStatementGeneratedResponse in errorState. The call sites in the fragment and the click listener are moving to Single.defer with doOnSubscribe and subscribe, added to config. That means the value handed to selectors 0 and 4 is now an RxJava 3 Disposable, and the cast has to match it or it will fail at runtime. I write out the fully qualified io.reactivex.rxjava3.disposables.Disposable instead of adding an import, so the edit stays local to those two lines. The disposable itself goes unused, as it did before.

The ResourceWrapper factory calls (loading, error, success) need an explicit Any type argument. Without it the compiler probably can't infer a type against liveData's declared type. Supplying it leaves behaviour unchanged. The selector numbering must stay as it is, because the click listener's comment relies on 4, 5 and 1, and the fragment uses 0, 2 and 3. A test should check that each selector sets the expected liveData state. It should also check that the error path fills successState with the message produced from the application context, and that a Disposable passed to selector 0 or 4 no longer throws ClassCastException.